Sharing to a PC from SendPc starts the phone's web server, but that server does not offer the files the user picked in the send picker. A PC on the same Wi-Fi should be able to open the shown address and download exactly those chosen files.

Today SendPc fills in the address through initView and then starts WebService with a bare intent. Nothing tells the service which files to offer, so the PC has nothing to download. The selection already lives in Cache.selectedList, which the send picker fills with P2PFileInfo entries. Before starting the service I hand that list over through a static WebService.share call, rather than packing paths into the intent as extras. The service can then serve entries by index. I also add an extra asking the service to listen on all interfaces, so a PC on the LAN can reach it and not just loopback. The share has to happen before startService, so the list is in place when the first request arrives.

Several things still need a look. I need to check that the share call, the all-interfaces extra and getPort exist and behave as expected in WebService. I also need to check what the server does when the selection is empty. A Robolectric test should put one real file into Cache.selectedList and set up SendPc. It should check that the started service is WebService, drive that service, then fetch /files/0 over HTTP on 127.0.0.1 at WebService.getPort(). It should assert a 200 response and the same bytes back. Teardown should destroy the service and clear the cache.